The message-center SDK's logging and helper utilities are scattered across several packages (base, common), with inconsistent logger method names. Callers have to know which package a helper currently lives in. The helpers should live in one consistent utility package with one logger vocabulary. The JNI lifecycle messages in the connection client (connect state, init, exit, HTTP toggle) should also appear at info level, so they show up in normal logs and not only in debug output.

Today RtmqClient imports DisconnectInfo and RtmqLogger from the mc.base package. Other files in the module reach for the same names under mc.common or mc.util, and they call the logger as i, w, logInfo or debug. That split is the real problem: the same helpers are addressed differently depending on the file. I am settling on mc.util as the single home and on info and error as the logger verbs. So this file needs its two imports pointed at mc.util.DisconnectInfo and mc.util.RtmqLogger. MessageCenter, AppConfig, JsonUtils and the push-side callback move the same way, and MessageCenter now talks to RtmqClient directly. I could keep a shim in the old base package to ease migration, but a clean move avoids two live copies of the logger.

While touching the logging I'm also raising the JNI messages in isConnected, the init block, exit and enableHttpProtocol from debug to info. These are rare lifecycle events, and they are exactly what you need when diagnosing a field connection problem. The init message still masks the token as "***", so raising its level doesn't expose it. Compilation is the main check, plus confirming that no file still imports the old base or common paths. A quick test could assert that an init call emits an info-level entry with the masked token.